The filter info screen declares its binding as the generic ScreenBinding, so every view hook has to cast to FragmentFilterInfoBinding before touching the toolbar, the alert list or the other views. It also does its view setup in an oddly named hook, onViewCreated31. The screen should be typed by its real binding and set up its views in the standard binding hook, like the other binding-based screens.

FilterInfoFragment extends BindingFragment4<FilterChangePresenter, ScreenBinding>. Its inflateBinding returns ScreenBinding?, and view setup happens in onViewCreated31(viewBinding: ScreenBinding, …), which immediately casts to FragmentFilterInfoBinding. That cast is why the class comment warns that every view call casts binding. The binding classes are moving to a shared hook set: onBindingCreated, onBindBinding, onBind and so on, typed on the binding parameter. WebViewFragment is also moving onto BindingFragment4 with its concrete binding, so this screen should follow the same pattern.

I'll make FragmentFilterInfoBinding the second type argument and the return type of inflateBinding. I'll also move the setup from onViewCreated31 into onBindBinding. The existing cast inside the body becomes redundant but stays harmless, so I can leave it for now.

I still need to check two things. First, that BindingFragment4 actually calls onBindBinding with the binding that inflateBinding created. Second, that no other code calls onViewCreated31, because otherwise the setup would silently stop running. A test should open the screen and confirm that toolbar navigation and the alert list are wired up exactly once. It should also check that a missing child view is still reported by its ID from inflateBinding.